The FCM receiver does not hook into the Firebase Messaging SDK through its public API. It overrides methods named d and e and reads fields like message.h and message.c() off an unclearly named type, ao6. These do not match the SDK's public callbacks, so the class cannot build against the real library, and incoming pushes and token refreshes are never handled. The receiver should receive messages and new tokens through the SDK's standard callbacks. It should check readiness against the provider's current listener, and otherwise behave exactly as it does today.

Today FcmPushReceiver overrides d(ao6) and e(String). It pulls the message's bundle from a field h and the data map from c(). For readiness it checks FirebasePushProvider.instance.callbacks. None of these names belong to the public FirebaseMessagingService contract. The fix is to override onMessageReceived(RemoteMessage) and onNewToken(String) so Firebase actually dispatches to this class. The unclear ao6 import goes away in favour of RemoteMessage.

RemoteMessage exposes no public bundle field, so I get the raw extras from message.toIntent().extras. That can be null, so I fall back to an empty Bundle. With that fallback, the existing lookups still work without changes: google.message_id falling back to message_id, then message_type, then from. The data map comes from message.data, and the rule that forwards a payload only when "from" is set and a data map exists stays as it is. On the provider side, callbacks probably becomes listener. I need to confirm that FirebasePushProvider really exposes listener and update the log line to match. I also need to check the rest of this file and any other callers of the old names.

For tests, I want these cases pinned down:
- A RemoteMessage with "from" and data reaches the provider's listener once a context and listener are set.
- A message that arrives before the provider is ready is dropped, with the not-ready log.
- A message with no extras does not crash.
- onNewToken still logs and broadcasts the token the same way as before.